The FTP check's doCheck method is hard to read and easy to get wrong. It tracks "is the FTP test still going well" and "was the check skipped" as integers compared against zero. It also has empty if-branches with the real action in the else, and some conditions are duplicated, such as testing the same flag twice with &&. I want the method cleaned up so its control flow reads plainly and the flags mean what they say. Behaviour must stay exactly the same: the same pass/fail result, skipped status, messages, cleanup and availability reporting.

Right now doCheck keeps two int locals, ftpGoingWell and checkSkipped, that are only ever 0 or 1. They serve purely as booleans. Every use either assigns 0 or 1 or compares against 0. The method ends by turning them back into booleans for setDidRun, setCheckPassed and connectionProperties.setAvailable. Several guards are written backwards. "if (cond) {} else ftpGoingWell = 0" appears after createLocalFile, after sendFileByFtp and after the retrieve/compare step. Two conditions say "ftpGoingWell != 0 && ftpGoingWell != 0", which is the same test twice. Nothing is broken, but a reader has to decode each line to see that it simply means "stop if this step failed."

The plan is to make both locals real booleans, starting true and false as the ints started at 1 and 0. Then I rewrite each guard in its direct form. The connection check becomes ftpGoingWell = (system != null). The insecure-connection test uses the flag directly. At the end, setDidRun gets !checkSkipped, and setCheckPassed and setAvailable get ftpGoingWell.

For the local file step I use ftpGoingWell = ftpGoingWell && createLocalFile(localUploadFile). The order matters. The old code only called createLocalFile when the flag was still set, and && short-circuits the same way. So no file gets created after a failed connection or a skipped insecure check. I could have written an if/else with a negated call. The single assignment is shorter and keeps the same call semantics. For send and retrieve I negate the result, as in "if (!success) ftpGoingWell = false". That is clearer than an empty then-branch, and it still leaves the flag untouched on success. The else branches that clear the flag when remotePath is null, or when an earlier step failed, stay as they are.

Edge cases: when the connection fails, system is null. The flag goes false, the insecure-connection block is not entered, and createLocalFile and createRemoteFile are skipped. remotePath stays null, so the final cleanUpRemoteFile guard still skips the remote cleanup. When insecure connections are refused, setCheckPassed(false) and the message are set early. The flag goes false and checkSkipped goes true, so didRun ends up false, as before. The success message still depends only on the flag.

In other spots I am tidying similar noise. The redundant (String) cast on null in ConnectionProperties.allowInsecureConnection() can go, because only the String overload takes one argument. The explicit "extends Object" on CheckISeries can also go. Neither changes behaviour.

A test should pin down the outcomes, not the internals. A null connection should give didRun true, checkPassed false and setAvailable false. An insecure check with insecure connections disallowed should give didRun false, checkPassed false and the "insecure connections are not allowed" message. A full success should give checkPassed true and the "service is running" message. A failing upload or download should give checkPassed false. In each case the remote cleanup should run only when remotePath was obtained.